Facebook login on the connect screen is unreliable. The email permission is probably never granted as a separate permission, and the screen crashes when the Graph request returns no user data. The app also sends the Facebook user id to our backend as the password, which proves nothing about the login. Facebook login should ask for the profile and the email, show an error instead of crashing, and give the backend something it can check.

In onCreate, `_facebookLogin.setReadPermissions` gets one string, "public_profile, email". The SDK probably reads that as a single permission name rather than two, so email is likely never granted and the login falls back to the name. Passing the two names as separate arguments fixes this. In the `GraphJSONObjectCallback`, `onCompleted` reads fields from `object` inside a try that catches only `JSONException`. When the request fails, `object` can be null, and the NullPointerException that follows is not caught. I return early when `object` is null and report the failure through `onErrorRmfTask(null, "Wystąpił błąd")`, the same text used elsewhere in the app, rather than trying to rebuild a login from `response`.

`loginByFacebook(id, name, email)` then calls `sendLoginRequest(login, id, true)`, so the public Facebook id acts as the password. I send `accessToken.getToken()` instead, from the access token that is in scope in `onSuccess`, and rename the parameter to `token`. The id read from the JSON is then unused. The backend has to accept a token in this field and check it with Facebook; that side still needs a look. Login still prefers the email and falls back to the name. A test should pin down three things: both permissions are requested, a null Graph result shows the error without crashing, and the request carries the token rather than the id.